In the comment list, scrolled-in comments sometimes show another comment's avatar, nickname, or tags when their own data is missing. Each comment row should show only its own data, with a default avatar, an empty name, or no tags when those are absent.

CommentAdapter binds each comment into a recycled ViewHolder. When the avatar URL is present it loads the image through ImageLoader. Otherwise it only sets the background to default_head_img, so any drawable a previous binding put on headImage stays on top of that background. The same pattern holds for nickText, which is only written when t_user_nick is non-empty, and for tagLayout, which is only filled by showTags when t_label_name has content. The cause is classic RecyclerView reuse: every branch that leaves a view untouched inherits stale state from whatever row used that holder last.

My fix is to reset state in each else branch. I clear the image drawable before setting the default background, set the nickname to an empty string, and call removeAllViews on tagLayout. I'm not rewriting showTags or clearing everything up front. That keeps the existing flow and touches only the paths that leak. I should still check whether showTags clears tagLayout itself before adding; if it doesn't, tags could pile up when a row with tags is rebound. A test should bind a full comment and then an empty one to the same holder, and assert the default avatar, empty name, and no tag children.